The picture flow detail screen has a reworked layout, but the picture presenter still uses the old view names in its binding. Tapping a picture should hide or show the info panel, the page index and the bottom action bar together, with the title bar doing the opposite. Each page should fill in its description and index labels. The collect icon and count should follow the user's collected state. Tapping a picture's link should open its target through the router path meant for an activity, so navigation behaves like the rest of the reworked screen.

Right now FlowPicturePresenter reaches into FlowDetailBinding2 through views that belong to the old detail layout. The tap toggle reads infoLayout's visibility and flips it. It flips indexLayout and commonBottom.bottomLayout with it, and sets titleBarLayout to the opposite state. The per-page update writes entity.content into titleText and the time string into both priceText and countText. The collect state goes into commonBottom.likeIcon and commonBottom.likeCount. The detail layout and its shared bottom include have been redone, so these names no longer match what the binding exposes. The presenter has to point at the new views.

The mapping is mostly one to one. infoLayout and titleBarLayout keep their names, so the toggle logic stays as it is. The page index is now a single indexText instead of a wrapping indexLayout, and that same view receives the time string. The old countText slot becomes indexText2. The old titleText becomes descText for the content. In the bottom include, the container is now flowDetailBottom, the icon is collectImage and the counter is collectCountText. I am keeping the like_red and like_white drawables and the save button rule, which shows the button only for a non-empty linkId with linkType above 0.

I could have kept the old ids in the XML and left the presenter alone. The new layout is shared with the reworked screen, though, and its names describe the views better: a description, an index, a collect button. Renaming at the call sites keeps one vocabulary. For link taps I am switching from LinkRouter.dispatchLink to dispatchLinkForActivity, with the same TrackParams ("q7729" as from, type and id) and the same link object. This probably launches the target using the activity as its context, which the detail screen needs. I should confirm its signature still takes the params, the activity and the link, in that order.

Edge cases stay as they were. The toggle depends only on infoLayout's current visibility, so the index text and bottom bar can never drift from it. indexText is hidden together with the info panel and then overwritten on page change, and that is fine because setText does not touch visibility. The collect count still moves by plus or minus one, based on the collected state read after the toggle, so 10 becomes 11 or 9. The early return when activity, binding or entity is null still guards the page update. Other places that use FlowDetailBinding2 or the common bottom include, such as the activity or sibling presenters, probably reference the same old names and need a look as well.

A test should pin down four things. Toggling from visible hides infoLayout, indexText and flowDetailBottom and shows titleBarLayout, and a second toggle reverses that. A page update puts the content in descText and the time in both indexText and indexText2. Collect toggling changes collectCountText by one and swaps collectImage between the red and white icons. A link tap routes through the activity-based dispatch with the q7729 tracking values.